Several test classes need a Song built from the stub server's catalogue the same way the app builds one from the API. Today they all reach into AddToPlaylistTest for a static helper to get it. The share handler tests, the queue-to-playlist test and the song list test therefore depend on an unrelated test class. The playback test support also copies the same JSON-building code inline. I want a single shared place for turning a catalogue song into an app Song, so tests stop borrowing from each other and the construction is defined once.

AddToPlaylistTest has a package-level static song(Store, long). It looks up the Store.Song by id and feeds a JSONObject through SongFactory.build. The object carries songID, songName, the artist and album ids and names, coverArtFilename, isLowBitrateAvailable set to true, and flags set to 0. ShareHandlerTest, QueueToPlaylistActivityTest and GSListActivityTest call AddToPlaylistTest.song directly. Meanwhile PlaybackRig.songs(Store, int) repeats the identical JSON chain in its loop. So there are two copies of the mapping, and a test-to-test dependency that makes no sense.

I'm moving the helper into PlaybackRig as a public static song(Store, long). PlaybackRig already imports SongFactory and JSONObject for songs(). It is also already the shared test-support class in the queue package, and QueueToPlaylistActivityTest already uses it. Then songs() can call song(store, s.id) for each catalogue entry instead of building the JSON itself. The other option is to keep the helper in AddToPlaylistTest and make it public, but that leaves the tangled dependency and the duplication in place. Moving it fixes both.

In AddToPlaylistTest I drop the helper and its now-unused imports of SongFactory and JSONObject. I add the PlaybackRig import and qualify the three call sites as PlaybackRig.song. ShareHandlerTest and GSListActivityTest need the PlaybackRig import added. QueueToPlaylistActivityTest only needs its call site changed. The method must be public because callers live in other packages. It keeps throws Exception, since JSONObject.put declares a checked exception.

Behaviour should not change. The JSON fields and values are copied exactly. One edge case: an id missing from store.songs would give a null Store.Song and fail the same way it did before. The existing tests are the check. That means the add-to-playlist flows, the share token reuse and failure cases, the queue-to-playlist setup and the song list test. Playback tests that use songs() also cover it, and they should pass unchanged against the shared helper.